The composable content classes still type their composer as the unclear `Y.r_2`. This one has three branches, each casting the incoming composer to it, and so do a number of other Function2 content blocks and helpers across the app. The Compose runtime's own composer type should be used everywhere. That makes the code readable and lets it line up with real Compose APIs, with no change in behaviour.

Each branch of `AddressItemContent.invoke` casts its first argument to `Y.r_2`. Then it checks whether `changedBits & 3` equals 2 and whether `A()` returns true before calling `P()` to skip. The name `Y.r_2` says nothing about what the object is. The same cast appears in ProductTitle, NoticeBanner, CartSection, TextContent, the navigation invokers, `Store.resolveRequest` and the `MenuRow` Kotlin wrapper. I'm swapping that type for `androidx.compose.runtime.ComposerImpl` in each of them. I'm not widening it to the `Composer` interface, because the bodies call `A()` and `P()` on the concrete object, and the interface probably doesn't expose those members under those names.

Only the import and the three local declarations change in this file. The skip condition and the rest of each branch stay the same. Callers that pass a composer to methods like `AppHelpers.MenuItem` or `AppNavHost` have to accept `ComposerImpl` too, so those signatures still need a look. A test should drive each kind with a changed value whose low bits are 2 and a composer whose `A()` returns true, and check that the output is skipped. With any other low bits it should draw.